The annotation editor's pen and highlighter always draw freehand strokes. The draw-type setting offers line, rectangle, circle and freeform, but the choice has no effect. It should shape the drag in the editor, the reader and the written PDF. We also need test coverage for these shapes, and new tests in another package have to reuse the existing annotation test helpers.

In this test class, the helpers touch, pickOption and ok are package-private static methods. touch clicks a tool and then replays a sequence of x,y points as touch events. pickOption opens the more-options popup and clicks one of its rows. ok presses the positive button of the latest alert dialog. The new shape tests live in a bookmarks package, and they need to drive a drag with a given tool the same way these helpers do. At the current visibility they can't reach them.

I could copy the helpers into the new test class. Copying would let the two versions drift apart, though, so I'll make all three public and keep their bodies as they are. AnnotPlaceJobsTest gets the same treatment for main, openEditor, at, shot and changed. In the activity, the draw-mode branch on ACTION_UP builds a polyline, a rectangle, an oval or a freehand stroke. The tests that use these helpers should check, for each draw type, that the shape and its fill show up in the editor, in the reader and as a PDF annotation.